Valid quotes are being thrown away for anything priced at or above 100000. Instruments that trade at high nominal prices, such as some indices, crypto pairs or high-priced shares, never pass validation, so their quotes never show up. Order preview and order submission are also broken: they look up the broker by the order's symbol rather than by the account it belongs to, so the broker is usually not found and the request fails. Quotes should be rejected only when a price is missing (NaN), and orders should go to the broker for their own account.

Right now `isPriceValid` accepts a price only if it is not NaN and is strictly below a local `MAX_PRICE` of 100000. `isQuoteValid` runs the close price through it first, then the high and the rest, and each later check runs only while the earlier ones passed. One large close therefore fails the whole quote. The cap is arbitrary, and it cuts off real instruments whose prices are legitimately that high. No single ceiling fits every asset class, and raising it would only move the problem. So I'm dropping the upper bound and keeping only the NaN check. Negative prices already pass and still will, and the volume rule (non-NaN and zero or more) stays as it is. I'm updating the javadoc and the comment in `isQuoteValid` so they no longer mention 100000.

One edge case changes. Positive infinity used to fail `price < MAX_PRICE`, and it will now pass, because `Double.isNaN` is false for it. That follows from the rule the task asks for, and it is worth covering in a test so the behaviour is deliberate rather than accidental.

`previewOrder` and `sendOrder` both call `ChartManager.getInstance().findPortfolio(orderRecord.getSymbol())`. `findPortfolio` is keyed by a portfolio or account id: the subscription code calls it with the id it iterates over. Passing a symbol is a lookup with the wrong key. Usually it returns null, and the code then falls through to a null result. The right key is the record's account, via `getAccount()`. In `getOrderStatus`, the `QuoteKey` field read as `portfolio` now needs to be `first`. The key's first component probably carries the portfolio id, but I still need to confirm that. In the fundamentals handler, the cast on `barsResult.getValue()` has to match the type the service now returns. Otherwise it probably throws a ClassCastException. This fits the wider rename where `SymbolInfo` and `SymbolDescriptor` give way to `SymbolDetails`, and the callback interfaces and `MarketService` move packages. I need to check that those imports resolve here too.

Tests should pin down several things. A quote with every price above 100000 and non-negative volume is valid. A NaN in any price makes it invalid. A negative price is still accepted. Negative or NaN volume is still rejected. For orders, a record whose account maps to a known portfolio reaches that broker for both preview and send. A record with an unknown account gets a null broker, and the null guard that sets the result to null is still exercised.